The QR sheet lambda classes, including UserQrSheetBodyLambda and its neighbours around the user QR sheet, type their callbacks as returning an opaque type, aq.r. Their invoke bridges also return its singleton, aq.r.a. Anyone reading or calling these classes cannot tell that onDone, onDismiss and onSubmit are plain side-effect callbacks. The code also does not line up with standard Kotlin function types, which makes interop and reading awkward. I want these callbacks and bridge returns to be expressed with Kotlin's standard Unit type everywhere in this sheet code, with no change in behaviour.

UserQrSheetBodyLambda stores three callbacks: $onDone and $onDismiss as Function1<Boolean, aq.r>, and $onSubmit as Function2<String, String, aq.r>. The constructor takes the same parameters with ? super wildcards and casts them into the fields. The Object-returning invoke bridge forwards to the typed invoke(p0.h_2, int) and then returns aq.r.a. From how it is used, aq.r is almost certainly Kotlin's Unit under an unclear name: it is the return type of callbacks that only fire effects, and aq.r.a is returned as a singleton after a void call. That name hides intent and breaks the match with ordinary Kotlin lambdas.

The fix is to replace aq.r with kotlin.Unit in every field type, constructor parameter and cast, and to return kotlin.Unit.INSTANCE from the bridge. I could leave the fields loosely typed or drop the generics altogether, but that would lose information the code already carries. The clean choice is to name the real type.

This only works if the rename covers every class these callbacks flow through. The same callbacks are passed into QrListContent, UserQrSheetWrapper, ConfirmNameAction and SubmitQrAction, so their fields, constructors and bridge returns need the same treatment. Otherwise the casts between them would mix the two types. Other places that construct or invoke these lambdas probably need a look too, including any remaining references to aq.r or aq.r.a.

Behaviour must stay identical: the bridge still calls the typed invoke and returns a singleton, and field assignment order is unchanged. A test should build UserQrSheetBodyLambda with recording callbacks and check three things: invoke(Object, Object) returns kotlin.Unit.INSTANCE, the $onDone, $onDismiss and $onSubmit fields hold the instances passed in, and a lambda written as (Boolean) -> Unit is accepted without an unchecked mismatch.